The BufferedSource interface is typed against project-local types (ByteStore, ByteSequence, SelectOptions) instead of the Okio types that the rest of the HTTP body-reading code uses. Callers and implementations cannot pass or return Okio byte strings and options directly. The interface should speak Okio types throughout.

Right now BufferedSource declares rangeEquals taking a ByteStore, readByteString returning a ByteSequence, and select taking a SelectOptions. Elsewhere the body sources are moving onto Okio. ChunkedSource and ChunkedSource2 are switching their read signatures to take okio.Buffer, and ChunkedSource now holds its exchange's source as a BufferedSource. So this interface has to line up with okio.ByteString and okio.Options, or those readers would keep converting between parallel types. I am swapping the three signatures directly instead of adding overloads or adapters. Overloads would leave two ways to do the same thing and keep the local types alive. The throws EOFException clauses and the remaining methods stay as they are.

Every implementation of BufferedSource probably needs its method signatures updated to match. Any caller that builds a ByteStore or SelectOptions to pass in, or consumes a ByteSequence result, probably needs to move to the Okio types too; I still need to look at those. A test should check that select with okio.Options returns the matching index. It should also check that readByteString returns an okio.ByteString of exactly byteCount bytes and throws EOFException when too few bytes remain.